The listener that opens a file chosen from the multi-file preview dialog is hard to read. Its constructor parameters and locals carry opaque names such as jSONArray, i, optString and optString2, which hide what each value means. I want meaningful names that reflect their roles: the builder, the files array, the selected index, and the url and oos strings. That makes the open-file logic easy to follow and review. Behaviour must stay exactly the same.

Today onSelection takes the JSON object at the tapped index from files and reads its "url" and "oos" strings. If "oos" is null or empty, it checks the url's lowercased extension against "png|jpg|jpeg|gif". When the extension matches, it calls openWebPageWithFiles with the file's "name", the url plus "#inline", the files array and the index. Otherwise it calls openDocumentFromLink with the url. When "oos" is present, it opens that link through openWebPageWithFiles instead. All of this is correct. The only problem is that names like optString and optString2 hide which string is the url and which is the oos link.

I'm renaming the constructor parameters to builder and files so they match the fields they set, and the onSelection parameters to dialog, index and text. The locals become file, url and oos. The same cleanup is happening in sibling listeners such as DossierSelectedListener, DatePickedListener and ChargeDistributionSavedListener, so the files stay consistent with each other. I'm not restructuring anything. The indexOf check on the extension list is loose, but fixing it would change behaviour, and this task excludes that.

This is a pure rename inside one class, so no callers need changes. A quick test should still pin the three branches. An oos link opens as given. An image url gets "#inline" appended and passes the files and index through. Any other url goes to openDocumentFromLink unchanged.